The order summary presenter and the other checkout presenters declare their summary streams with an unclear type, `io.reactivex.n_2`, instead of RxJava's `Observable`. This hides what the methods return and does not line up with the standard RxJava API. The signatures should state the real stream type.

`fetchSummary` in this presenter returns `n_2<OrderSummary>` via an import of `io.reactivex.n_2`. The body already calls `repository.getOrderSummary` and chains `doOnSubscribe` to show progress and `doFinally` to hide it, which are standard `Observable` operators. So the type is almost certainly `Observable` under an unclear name. I'm changing the import to `io.reactivex.Observable` and the return type to match. The null-state defaults of empty notes and false, and the progress handling, stay as they are. I'm not adding a typealias to keep `n_2` alive, because that would keep the confusing name around.

This has to stay in step with `JobRepository`, whose methods move to `Observable` at the same time, and with the several `CheckoutPresenter` variants that make the same swap. Any other file still importing `n_2` needs a look. A test should check that `fetchSummary` emits the repository's `OrderSummary` and that `hideProgress` runs on success, on error and on disposal.